A SELECT DISTINCT, such as SELECT DISTINCT NAME FROM HR.EMP, run against a keyed single table fails or comes back wrong. The processor appends ORDER BY on the table's key columns even when the query does not select them, and a DISTINCT query cannot sort on unselected columns. Such queries should return their distinct rows.

In TableProcessor, when keys is non-empty and the query is not a join, the code builds the sort from the key columns in map order. Keys ID then CODE give ORDER BY "ID", "CODE". That is fine for a plain SELECT *. A DISTINCT or GROUP BY query, though, may not sort on columns it does not select, so a DISTINCT NAME query ends up with ORDER BY "ID" and the database probably rejects it. I could strip the ORDER BY entirely for these queries. Instead I plan to keep the key ordering only when the query allows it, and otherwise sort on the selected columns. Browse order then stays stable without breaking the statement. I'll add a guard, isKeyAppendableQuery(resultObject, rowSetColumnMap), next to the existing !keys.isEmpty() and !joinQuery checks. I still need to confirm which branch runs when that guard is false.

The edge cases are GROUP BY, and DISTINCT where the key happens to be in the select list. In that second case the key sort would still be legal, and the guard probably should allow it. Plain keyed SELECT * must keep its current key ordering. The new test in UDBTableProcessorTest runs SELECT DISTINCT NAME FROM HR.EMP and asserts the row set has 2 rows. It checks that the query succeeds and deduplicates, instead of throwing on an invalid ORDER BY.